When a user changes the province or city in the contact address picker and the next level has no matching selection, the form still holds stale city and county codes. A wrong area can then be saved even though the fields look blank. After the higher level changes, the lower-level text and codes should be empty together. Separately, the timer that pops up the keyboard should stop after it has fired.

In the province-selection branch where the city is not resolved, the code clears the city text but sets cityCode from citys.get(1), an arbitrary entry. It leaves county text and countyCode unchanged, then calls getCounty(cityCode) with that arbitrary code. In the county callback, the empty case clears the county text and makes ll_county_all unclickable, but countyCode keeps its old value. So the visible fields and the stored codes disagree. I'll set cityCode to empty, and clear both the county text and countyCode, before fetching counties. In the empty-county branch I'll also reset countyCode. I'm choosing empty values over picking an index: an index gives a wrong area, and with a short list citys.get(1) can even throw. getCounty("") still needs a look, to confirm it handles an empty code cleanly.

In the keyboard timer task, the run method sends HANDLER_SHOWKEYBOARD, but the timer is never cancelled afterwards. I'll cancel it inside run, so the timer is stopped once the message has been sent.

Tests should check two things. After a province change with no city resolved, cityCode, countyCode and the county text are all empty. After an empty county list, countyCode is empty.